When a request fails, callers of NetWorkController are never told. An HTTP error status is logged to the error-dispatch table but the callback stays silent, timeouts and connection errors are dropped entirely, and a response whose data will not parse is only printed. Screens therefore hang with no feedback. Failures should reach the callback's error path with a code and a user-facing message. A get with no class should also no longer crash.

Today the Volley error listener reads networkResponse. If it is present, it records an ErrorDispatch with the status code and stops there. If it is absent, it does nothing at all. A JSONException from parsing the success body, such as a missing "data" field, is caught and only printed. The existing test even asserts that a 404 leaves recorder.code null, so that silence is pinned in. I'll keep the error-dispatch recording exactly as it is, still only when a status exists. After it, I'll always call mCallBack.error, defaulting the code to -1 so transport failures are reported too. The JSONException catch will call error with -1 as well. The message comes from ErrorMessage.errorMessage(code, mContext), so callers get display text and not just a number. Separately, the opening Logger.d dereferences cls.getName(), so a get with a null class throws before the documented "no callback if cls is null" behaviour can apply. I'll guard that call.

The 404 test gets renamed and asserts that the row is still written, no entity arrives, code is 404, and the message is "请求失败，请稍后重试". The old null assertions move into a new offline test. With no active network and caching on, it runs get, post, and a get with a null class against a dispatch that was never saved, and checks that nothing is delivered and nothing crashes. I'll also update the javadoc to match.